The stone age music block class carries leftover state that nothing reads. There are six integer counters, count1 through count6, and a Random named field_149942_b. Its six face icons have cryptic names, gor, dol and st1 to st4, which say nothing about which face each one serves. Anyone reading or changing how the block's faces are textured first has to work out that mapping. The same pattern turns up in several sibling block classes. The block should render exactly as it does today, but its fields should be limited to state it actually uses, and each icon's name should say which face it belongs to.

BlockStoneAgeMusicBlock holds six int counters initialised to zero and a Random, field_149942_b, next to its six IIcon fields. Nothing in the parts of this class I'm editing reads the counters or the Random. Before deleting them I still need to check the rest of the class, since a method I'm not touching could refer to one.

The icons are used in func_149691_a. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a registers all six icons with the same texture, "StoneAgeMusicGif", so every face looks identical. I'll rename them by role: bottomIcon for side 0, topIcon for side 1, and side1Icon through side4Icon for the numbered sides.

The crossed mapping for sides 4 and 5 is the tempting thing to "fix" while renaming. I'll keep it exactly as it is, with side 4 returning side4Icon and side 5 returning side3Icon. This is meant to be a pure rename. Since all the textures are the same anyway, straightening it out would add a behavioural difference with no visible benefit. The fallback to bottomIcon for out-of-range sides also stays unchanged.

I could fold the six icons into a single field, given they share one texture. I'm not doing that, because the per-face structure lets someone later give each face its own texture.

Sibling classes use the same names, including the skill crane, the disco block, the Flying Dutchman block and a stuffed-Gary block. I'll rename them consistently there too, and update any comments that mention gor or st4 so they don't go stale.

There's no behaviour to test beyond compiling. A quick check would confirm that func_149691_a returns the same icon per side as before, especially for sides 4 and 5, and returns bottomIcon for an out-of-range side. It should also confirm that nothing else in the class still refers to the removed fields.